The chess test checks that Fool's Mate ends the game in check and that the book writes "Qh4#". It never checks who the engine says won. Nothing pins down that a mate delivered by black wins for seat 1, or that a stalemate is scored as a draw. A wrong winner or a stalemate scored as a loss would go unnoticed. Both outcomes should be asserted.

Today foolsMateEndsTheLineWithMateAndTheBookWritesIt builds the f3 e5 g4 Qh4# line and checks that the line has five states, that the final state is in check, and that the SAN strings come out right. It never asks ChessGame.INSTANCE.result for a verdict, so the part of the game that scores outcomes goes untested for chess. I will extend the same test rather than add a new one, since the mated end state is already at hand. I will also rename it so the name says it covers both the win and the draw.

For the mate, white is seat 0, so the result should be a BoardSide with winners [1] and the score list [0, 1]. For stalemate, I need a position that truly has no legal moves. I load a FEN with the black king on h8, the white king on g6 and a white queen on f1, then play Qf1-f7, from square 5 to 53. Black then has no move and is not in check. The test should assert two things: the status is ChessStatus.Stalemate, and the result is a BoardSide with no winners and the list [0, 0].